The profile header composable looks wrong when a caller passes it a modifier. That modifier is meant to style the header as a whole. Instead, it also gets applied to the avatar box, the avatar image and each line of text. Any padding, size or background a caller adds then shows up again inside the avatar and around the name and email. Callers should be able to customise the header container without changing its internals.

Inside UserProfileHeader, each child chains from the caller's `modifier` parameter instead of a fresh `Modifier`. That covers the avatar Box sized to `ComponentDimensionTokens.avatarSize`, the Image that fills its height, the initials text, the name text and the email text. If the caller passes padding or a background, the whole chain is copied into each of those elements. The avatar could end up with extra padding on top of its fixed size, and each text line would take the caller's styling plus its own padding. The usual Compose rule is that the incoming modifier belongs only on the outermost layout. The parent container above line 43 probably already receives it, but I still need to confirm that.

The fix is to start each child's chain from `Modifier`. Each child keeps its own size, fillMaxHeight or padding. I could instead strip the parameter or add separate child modifier parameters, but nothing calls for that. With the default `Modifier`, rendering stays the same, so existing callers that pass nothing see no change. A test should pass something visible, such as padding or a test tag on the header. It should then check that the avatar keeps its token size and that the tag matches only one node, not several.